The profile's password change has no screen of its own. Its caller in the settings login screen, working over `LoginState`, expects the same new-password form the password restore uses, followed by a success dialog. Today that form only accepts the restore's state, so the profile flow has nothing to render. The profile should show the same fields, error messages, strength rules and Save button, plus the current-password field `LoginState` carries. After a successful change, a confirmation dialog should appear and close back out of the screen. The restore form must behave exactly as it does now.

Today `ChangePasswordForm` takes a `RestoreScreenState` and reads everything from it. It draws a Back button, then a labelled `AppTextField` for each entry of `state.changes`, with any matching message from `state.errors`. Below that come the strength text and a "+ "/"- " line for each rule in `state.validations`. Last is a Save button, enabled only when `allFilled` is true and `loading` is false, which reads "Loading" while a request is running. Nothing in this form is specific to restore except the state type. `LoginState` exposes the same members (`loading`, `allFilled`, `errors`, `changes`, `validations`) and also `success`.

Copying the column for `LoginState` would give two copies to keep in step. A common interface over both states would reach into other files for little benefit. Instead I'll move the body into a private composable that takes the five values as plain parameters, with the maps typed as `Map<*, *>`, so the old casts on `changes` and `validations` go away. Each public overload then only unpacks its own state. The `LoginState` overload also shows the success dialog, probably the one this file already uses for the restore, keyed on `state.success`, and closes through `onBack`. The restore overload stays without the dialog, because its caller shows that dialog separately.

Edge cases: the current-password entry in `LoginState.changes` must be a `FormField` that `label` can name, and that still needs a look. Rules that are not yet met must still show "- ". Field editing must stay disabled while `loading` is true.

Another file needs a change too. In `ViewModelActionLambda` case 2, the form's view model currently gets `sendEffect(FormEffects.INSTANCE)`, which does not run the save. It should get `sendEvent(SaveAction.INSTANCE)`, which `FormReducer.onEvent` handles. The `sendEffect` comment that points at that call site should lose the reference. A test should check that the restore form renders exactly as before. It should also check that the profile form lists the current-password field, that Save is enabled only when everything is filled and nothing is loading, that the dialog appears on `success` and calls `onBack` when dismissed, and that saving reaches the reducer as `SaveAction`.